When the remote config request succeeds but its body is not config JSON, such as an HTML error page from a proxy, the app still saves that body as the cached config. On the next start, initConfig reads the garbage instead of the last good config. A reply should be kept for later starts only if it parses as config, so a bad reply cannot spoil startup.

Right now, in AssetsConfig.getConfig the success callback writes the body to config.dat first and only then calls JSON.parseObject and AppConfig.getIns().init. When parsing throws, the catch prints the stack trace, but the file has already been overwritten, so the next start loads a reply that does not parse. The fix is to move the write after parse and init, inside the same try block. Then a reply that fails to parse leaves both the file and the in-memory config as they were, just like a failed request. I'm not adding a separate validation step, because the parse already is the check, and keeping the write in the try means one catch covers all the failures. The Javadoc has to say the body is saved once it parses.

For the test, I want the real getConfig path driven by a fake HTTP reply. I'll swap HttpClientHolder.instance for a holder whose client has an interceptor returning a 200 response with an "<html>" body. Then I wait until the dispatcher has no running calls, restore the instance in a finally block, and assert that AssetUtils.readFile for config.dat returns null. Because the test swaps the instance from another thread while the call runs asynchronously, HttpClientHolder.instance should be made volatile.